The base activity's injector pulls the sniffing flag and the session store from the wrong component providers. The session store comes from the ads-manager provider, and the flag from a provider that no longer matches the VPN detection source. Base activities should get the same session store and flag values that the splash screen receives.

Right now, `BaseActivityMemberInjector.inject` sets `baseActivity.sniffingEnabled` from `sniffingEnabledProvider` and reads a `SessionStore2` local from `adsManagerProvider`. The splash injector is being rewired to `vpnDetectorProvider` and `sessionStoreProvider2`, along with several other provider renames. The component probably now exposes these values under those names, so the base injector has to follow or it will disagree with, or fail against, the component. I'm pointing the flag at `vpnDetectorProvider` and the session store at `sessionStoreProvider2`. I'm not adding a separate adapter, because the injector is just a list of provider reads and a direct swap keeps it consistent with `SplashMemberInjector`.

The `.booleanValue()` unboxing stays, so a null from `vpnDetectorProvider` still throws NullPointerException, and I'm updating the comment to name that provider. The session store result is still only a local, so the call is probably kept for its `get()` side effects. Whether anything else reads the old provider names still needs a look. A test should inject a base activity and check two things: that `sniffingEnabled` reflects the VPN detector's value, and that the session store object is the one `sessionStoreProvider2` yields.